Across the adapters, fragments and activities, view lookups still cast the result of findViewById explicitly. The compiler and lint now flag these casts as redundant. Clean them up so the code is tidier and the warnings go away, without changing any behaviour.

In ExpenseAdapter's popup setup, tvTitle, tvEdit and tvDelete are each fetched with if_cat.findViewById and cast to TextView. Since the generic signature of findViewById (from API 26 and the matching support/AndroidX versions), the return type is inferred from the assignment target. That makes the (TextView) cast pure noise and a source of redundant-cast warnings. I'm dropping the casts and keeping the declared types, so inference still gives TextView. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

The same pattern appears in Last5ExpenseAdapter, CategoryAdapter's view holder and dialogs, AllExpensesFragment, ExpenseDetailsActivity and ExpenseAnalysisActivity. I'll clean them all in one pass for consistency. The compile SDK and the support library version probably need a check to confirm the generic signature is available. There is no new logic, so a successful build and the existing popup and screen behaviour are enough to verify it.